The `app.ui` classes that wrap coroutine callbacks no longer compile against the coroutine base types and interfaces they implement. Their member signatures and helper references have drifted from what those supertypes declare. The classes need to line up again so the module builds, without changing what the callbacks do.

`HandlerCompletion` currently marks `handle(Throwable)` as an override and overrides `invoke(o: Any): Any`, returning `Unit` after casting to `Throwable`. The compiler rejects this, probably because `CompletionHandlerBase` declares no `handle` and its `invoke` takes `Throwable?` and returns `Unit`. So I keep `handle` as a plain member and make `invoke` match the supertype, still delegating to `handler`. The cast inside `invoke` now runs on a nullable value, so a null cause would fail there. I need to check whether the base ever passes null. `toString` calls `DebugFormat`, which probably no longer resolves, so I switch it to `CoroutineStrings` and leave the string layout as it is.

Other classes need the same kind of fix. `FutureBridge.apply` must take `T` rather than `T?` to match `BiFunction<T, Throwable?, Unit>`. `RetryLambda` needs `ValueCollector<Any?>` because the collector is generic. A test should check that `invoke` hands the exact throwable to the handler and that `toString` still contains `@` and ends with `]`.